The two-tab bill screen for sent gifts and recharges imports its pager adapter, indicator helper, navigator and tab title adapter from old package locations that no longer match where those classes live. The screen should compile against the current shared locations, as the other tabbed screens do.

This bill activity still imports FragmentListPagerAdapter from pageradapter, ViewPagerIndicatorHelper from indicator, CommonIndicatorNavigator from navigator and TabTitleAdapter from tabs. Most sibling screens, such as the ranking, gift guide and home screens, are being pointed at app.pager2, app.indicator, app.navigator and tab. If this file keeps the stale paths, it probably will not resolve those classes, or it will bind to duplicates that behave differently from what the other screens use. The fix is to repoint the four imports and leave the fragment list, tab order and binding logic alone. The tab taps and page swipes should keep working through the same helper calls, assuming the relocated classes keep their signatures.

I also tighten the blank lines in the import block. One thing still needs a look: the withdrawal bill screen keeps pager.FragmentListPagerAdapter, so I cannot assume every screen shares one adapter package. A check should confirm that the file compiles, that both tabs render, and that tapping a tab and swiping pages stay in step.